The feedback checkbox listener reports every change through a callback named `onFeedbackChanged`. It is called with the full list whether a box is checked or unchecked, and the name no longer matches the callback interface the adapter's listener now uses. The listener should call the interface method as it is currently named so the code compiles and the feedback selection still reaches its consumers.

In `FeedbackItemCheckedListener`, both the checked branch and the unchecked branch merge the item into `adapter.finalListResponse`. Each then hands the whole list and `adapter.type` to `adapter.listener`. The method it calls is `onFeedbackChanged`. The listener interface is being renamed so that this callback is `onFeedbackSelected`. Both call sites here have to follow, or the class stops compiling. I'm keeping the arguments and the send-the-whole-list behaviour exactly as they are. Only the method name moves, since the consumers still expect the full list on every toggle.

The interface declaration and every implementer, probably fragments or activities that hold the adapter, still need a look so they override the new name. Any other caller of the old name needs the same check. The unused `finallistresp` string stays as it is. A test should toggle a box on and then off. It should assert that `onFeedbackSelected` fires each time with the current list and the adapter's type.